Finishing a focus session writes to session and question-block fields that don't match the names the data model uses elsewhere. The finish path should freeze and stop both the session and its open block, and store the user's productivity answer under the proper field.

Today finishFocusBody copies the open block with elapsed and done=false. It copies the session with elapsed, running=false and productive. Sibling code such as takeBreak and convertSessionToTheory uses other names for the same things: accumulatedMs and running on the session, and accumulatedMs with running=false on the block. The finish path has drifted from those names. It probably no longer compiles, and done=false on a block does not express "stopped" the way running=false does elsewhere. The fix is to match takeBreak exactly rather than invent another mapping.

I keep the existing ordering. The early return on endedAt stays, so a second finish can't overwrite the first result, and the break reminder is still cancelled for Break sessions. The block is closed before the session, so blockElapsed is computed against the still-running parent. interruptFocusBody, toggleFocus, takeBreak, the convert helpers and recordSolved need renames too. Any remaining users of the old names still need a look.

A test should pin down three things. After finishing, the block has frozen accumulatedMs, running false and endedAt set. The session carries selfReportedProductive. Calling finish twice leaves the first values intact.